Some names and forms in the device helper utility are misleading. A private helper called isFastMobileNetwork sounds like a yes/no check, but it actually returns a network generation label such as "2G", "3G", "other" or the text "null". A local variable in the carrier-name lookup is capitalised like a type. The model lookup spells out a fully qualified class name. I want these names to say what the code does, with behaviour left exactly as it is, so that readers stop misreading the network helper. This is part of a wider naming cleanup across the SDK.

In DeviceUtil, getNetWork finds the active network through ConnectivityManager. It returns the text "null" when nothing is connected and "WIFI" for Wi-Fi. For mobile connections it passes the work to a private helper, isFastMobileNetwork. The comments on that helper say it maps a few radio types to "2G" or "3G", gives "other" for everything else (LTE included), and returns "null" when there is no telephony service. So the name promises a boolean and the method hands back a label. That is the main thing I want to fix. I'll rename it getMobileNetworkType. Because it is private, the only caller I need to update is the one in getNetWork, but I'll still search the project to be sure nothing else refers to it by name.

While I'm in the file I'll clear up some smaller points. In getProvidersName the local ProvidersName starts with a capital letter, so it reads like a class. I'll make it providersName and change every assignment and the return to match. The carrier prefix checks and the empty-string default stay as they are. In getNetWork, connectivityManager is declared as null and then assigned a few lines later. I'll declare it where it is assigned. The null check that follows still protects the getActiveNetworkInfo call. In getMODEL I'll write Build.MODEL in place of android.os.Build.MODEL. For that to compile, android.os.Build has to be imported in this file, so I need to check that the import is there and add it if not.

I'm deliberately not changing behaviour. For example, I could make the mobile helper return an enum, or use real null in place of the "null" text. Both would change what callers and any statistics built on these strings receive, and this work is only about naming. The other files in the same cleanup follow that rule: parameter names in LocationHelper and the option constructors become clearer, the rect locals in SPUtil become value, and magic numbers give way to named constants. None of them changes any values.

A test should show that output is unchanged. getNetWork should still return "null" with no active network, "WIFI" on Wi-Fi, the same "2G"/"3G"/"other" labels on mobile, and an empty string for other connected types. getProvidersName should still map each prefix group to its carrier name and return an empty string when the subscriber id is missing or matches no prefix. getMODEL should still return Build.MODEL.